ControllerCover still gets its event bundles from BundleProvider, while the player code has moved to a single pooled bundle source. Bundle acquisition should be consistent across the player and its covers, so codec-switch and seek requests keep working once the old helper is retired.

Right now ControllerCover calls BundleProvider.obtain() in two places. The first builds the bundle for the codec switch: it puts "default_codec" and sends event 1049, unless the cover is in window mode. The second builds the seek bundle: it puts "int_data" with seekTarget and hands it to requestSeek, but only when seekTarget is not negative. AliXPlayer is moving from BundleFactory.create() to BundlePool.obtain(). Keeping a third helper in this cover would split bundle acquisition across the project. The old helper may also be going away.

The change I want is small: swap the import and both call sites to BundlePool.obtain(), and leave the keys, event codes and guards as they are. There are a few things I still need to check. I should grep the project for other uses of BundleProvider and confirm that BundlePool.obtain() returns a usable, empty Bundle. If pooled bundles get recycled, I also need to confirm that requestSeek and notifyReceiverEvent read the values before the bundle goes back to the pool. A test should show that a seek still delivers "int_data" with the right target, and that a codec switch still sends event 1049 carrying "default_codec".